Local variables holding a QueryObject in QueryWrapper are named mQueryObject, which under the project's Android-style convention signals a member field. Anyone reading getQueryObject, queryMemTable or the static pool setup can mistake these locals for shared instance state. That matters in a class that mixes synchronized methods, static pools and per-instance counters, where knowing what is shared is key. I want these locals to follow the local-variable naming convention so that scope is clear at a glance. Query caching and temp-table behaviour must not change.

In QueryWrapper, several methods declare a local QueryObject named mQueryObject. These are both getQueryObject overloads, the loop that fills sQueryObjectPoolStatic, and queryMemTable. In each case the variable lives only inside the method. It is looked up from sQueryObjectPoolDynamic or sQueryObjectPoolStatic, or built with new QueryObject, and then returned or used to drive temp-table creation. The "m" prefix is the convention this code uses for instance state, as with mQueryWrapperMode and mNumMemTable. The "s" prefix marks the static pools. So the name tells the reader something false about the variable's scope.

That is more than cosmetic here. queryMemTable takes a lock on this only around reading and advancing mNumMemTable. The reasoning about which state is shared across threads depends on telling fields from locals. A reader who sees mQueryObject.setMemTableName or mQueryObject.setChangeCount could think they are changing wrapper-wide state. In fact they change the pooled QueryObject reached through a local reference. Calling it queryObject removes that confusion without touching logic.

I am keeping this a pure rename. The statements, the conditions and the order of the DROP, CREATE and total_changes() calls stay as they are. I could also fix the other oddities, such as the parameters named mDb in getInstance and queryMemTable, or the capitalised ObjectPoolSize. But those are separate concerns and would widen the change. Here I want only the local QueryObject naming fixed, so the change can be checked by eye as behaviour-neutral. The neighbouring files that use the same pattern are not touched.

The one real risk is a missed reference. If some use of mQueryObject inside a method is left unrenamed, the build normally fails, which is easy to catch. It would fail silently only if the class or a superclass really has a field named mQueryObject. Then a leftover reference would quietly bind to that field instead of the local. I need to check for such a field before and after. If one exists, this rename also ends the shadowing, and I should confirm that no method relied on it. I also have to cover every spot in each method, not just the declaration. That includes the null check and put into the dynamic pool, the assignment from the static pool, the return statements, and in queryMemTable the calls to getMemTableName in the DROP, both CREATE branches and the final rawQuery.

Nothing outside these method bodies should depend on the local names. They are not part of any signature, so callers of getInstance or the query paths are unaffected. Comments that mention the variable would need updating if any name it, but the comments nearby talk about the temp table and the counter, not the identifier.

For testing, the goal is to show that behaviour is unchanged, not to add new behaviour. Existing tests around the wrapper should still pass without changes. Those cover the dynamic pool handing back the same QueryObject for a repeated query string. They also cover the static pool lookup using the inlined-argument key, the first call creating a temp table and recording its name, and a write on the connection causing a drop and rebuild under the same name. If such tests are thin, a small check is worth having. It would run the same query twice and assert the second call reuses the table without rebuilding. Then it would perform a write and assert the next query sees fresh rows. A clean compile covers the rest.